The checks for notification-listener access and usage-stats access are called through a helper named for Bluetooth. Nothing about them concerns Bluetooth, so anyone reading the notification-cleaner or app-lock flows gets confused. These checks should be reachable from a helper whose name says it deals with permissions. Every caller should be updated in step so the build still compiles. The behaviour must stay exactly the same: the same screens open with and without each access.

Right now CompleteActivity decides where a notification-guide tap goes by calling BluetoothHelper.hasNotificationAccess. With access it opens ClearNotificationsActivity, and without it ClearNotificationsPermissionActivity. It gates clickAppLock and the 2222 branch of onActivityResult on BluetoothHelper.hasUsageAccess. CommonOptimizedActivity, MainActivity, GuideNotification, BigFilesActivity, FreeUpSpaceActivity and HiddenNotificationNotifier make the same calls. The only problem is the name. A class called BluetoothHelper hides permission checks, and that misleads readers. I'll point every caller at PermissionUtils in the same helper package instead. Moving the calls to FlashlightHelper or another existing helper would just swap one misleading name for another.

This is a pure rename, so each call site keeps its condition and both of its branches. The 2222 request code, the toast that uses no_permission_tip, and the showConfirmDialog fallback all stay as they are. The usage-access check in BigFilesActivity stays under its Build.VERSION_CODES.O guard. The methods themselves live in the base module, which probably needs its own edit that isn't part of this file. Once that's done, I still need to search the whole project for any leftover BluetoothHelper imports that would break the build. A test should pin down that with notification access granted or denied, each entry point still resolves to the same target activity. With usage access granted or denied, the app-lock paths should still either proceed or show the confirm dialog or the tip as before.